When two video frames are swapped by dragging, each frame moves to the other's slot. The next layout pass, for example after requestLayout on the parent, snaps both frames back to their original positions. A swap should survive later layout passes.

Right now changeRect calls layout() with the RectTag's left, top, right and buttom, and stores the tag in mRectTag. The comment there admits that layout() only moves the view for the current frame. The FrameLayout.LayoutParams still hold the old margins and size. So whenever the parent lays out again, the frame is placed by those stale params and the swap undoes itself. I could stop relying on layout() and call setLayoutParams or requestLayout instead. I'd rather keep the immediate layout() call so the move shows at once, and also write the rect into the params: leftMargin from left, topMargin from top, and width and height from the tag. That way a later pass puts the frame in the same spot. This assumes the parent is a FrameLayout, since getLayoutParams is cast to FrameLayout.LayoutParams, and that RectTag's width and height match right minus left and buttom minus top. Both probably need a quick look.

A test should open a scene, probably Scene2, and note the left edges of two frames. It should then drag one onto the other, call requestLayout on the parent, and let the looper run. After that, each frame's getLeft() should equal the other's original left. Before this fix, that test would fail because both frames snap back.